Opening the order detail default view, or the location order tab, never completes. The two event handlers keep calling each other until the stack runs out. The default view should refresh the item level and then the location level default view, and return normally.

Right now `OrderDetailAMEvents_tViewDefault` runs `OrdskuModuleEvents.tViewDefault(this)` and then calls the `OrdlocModuleEvents_tOrder()` wrapper. That wrapper runs `OrdlocModuleEvents.tOrder(this)` and then calls `this.OrderDetailAMEvents_tViewDefault()` again. Whichever method starts, the two recurse without end, which probably ends in a StackOverflowError. The comments even describe the two as bound together, but the default view was never meant to run the location order tab. It should refresh the location level default view.

I can break the loop from either side. I will keep `OrdlocModuleEvents_tOrder` calling the whole-screen default view afterwards, because that comment states it as intended behaviour. I will change `tViewDefault` to call `OrdlocModuleEvents_tViewDefault()` instead. I still need to check that this wrapper does not itself call back into `OrderDetailAMEvents_tViewDefault` or `OrdlocModuleEvents_tOrder`. Otherwise the cycle just moves. The comments that describe the mutual binding also need updating.

A test should call each of the two methods and check that both return. It should also pin the order: item level default first, then location level default, with `tOrder` not invoked from the default view.